Stopping the VPN service does not reach the worker thread that runs the XosLite task. `stopTask` interrupts whichever thread calls it, such as the service's main thread, and not the task thread. The task thread should be interrupted so it winds down instead of lingering.

Today `stopTask` stops `checkXosLiteTask`, calls `XosLite.stop()`, and then calls `Thread.currentThread().interrupt()`. The existing comment already admits the problem: that interrupts the caller. In `SpeedVpnService` the caller is `stopService` or `onDestroy`, so the service's own thread gets a stray interrupt flag. Meanwhile the "Tun2XosTask" thread started in `onStartCommand` never learns it should stop. Setting the flag on the caller is also harmful, because a later interruptible blocking call on that thread, such as `sleep` or `wait`, can throw.

The fix is to remember the thread that runs `run()`. I store it in a volatile field at the top of `run()` and interrupt that field in `stopTask`. I also need a null check for the case where `stopTask` runs before the task starts, for example `onDestroy` without a start command. I prefer this to having the service keep its `Thread` reference, because the task owns its own lifecycle. The field is volatile because `stopTask` reads it from another thread. A test should stop the service and check that the task thread ends up interrupted or finished, while the calling thread's interrupt flag stays clear.